In the diet plan list, tapping a plan always opens that plan's detail page, even when the user has not joined it. A user browsing for a plan to start therefore lands on a page meant for following a plan they are already on, and has no direct route to joining it. A tap on a plan the user has already joined should still open its detail. A tap on a plan they have not joined should open that plan's introduction, where they can join it. The list's test should check both cases and confirm that the joined plan is visibly marked.

Right now DietPlanListActivity hands every item click to DietDetailActivity.launchActivity, with no regard for the plan's state. The adapter already knows which plans are joined, because it shows diet_plan_join_layout for those rows and hides it for the others. The click path simply ignores that. So a not-yet-joined plan such as the Mediterranean one sends the user to the detail screen, and from there they have to find the introduction some other way before they can join.

I want the click listener to branch on dietPlanModel.isJoin(). A joined plan goes to DietDetailActivity as it does today. Any other plan goes to SlimIntroductionActivity.launchActivity with the same model, and that screen offers 立即加入. I branch at the list rather than redirecting inside the detail activity. The list already holds the model's joined flag, and routing there spares an extra activity hop and back-stack noise. Both targets take the plan under the "dietPlanModel" extra, so the same model object goes into either launch.

The list test needs updating. Position 1 is the unjoined plan, and its tap should now start SlimIntroductionActivity and carry code "8". Position 0 is the joined plan, and its tap should start SlimDietDetailActivity, which is probably what DietDetailActivity resolves to, and carry code "7". The test currently asserts the detail activity for position 1, so that assertion flips. The shown-text check should also include "已加入", so the joined marker is pinned down as text and not only as layout visibility. The introduction's own join flow is exercised separately in the screens test, so this test only has to verify the routing.